The photo wall tests only cover a save that works, where the picture lands under external storage and a success toast names the folder. Nothing checks what happens when someone taps save and no SD card is present. We want a test that opens the photo wall with a picture, makes storage unavailable, taps save, and expects the "storage unknown" message as the toast.

The existing test in PhotowallTest shows the happy path. It saves the first picture under "demoapp/" in the external storage directory, expects the save_success toast with the parent folder, and checks that the file is not empty. The branch where storage is missing has no coverage. I'd expect the activity to check Environment's storage state before writing and to toast R.string.sdcard_unkonw when it is not mounted, though I should confirm that in the activity. Robolectric's ShadowEnvironment lets me set the state to MEDIA_REMOVED, so the test can reach that branch without any device setup.

I build the intent myself, using RuntimeEnvironment.getApplication() and an "imgurls" extra. That extra is an ArrayList holding one store URL, img/banner1.png. The Intent, ArrayList and Arrays imports come with this. I still need to check that PhotowallActivity reads a string-list extra under that key. The test clicks save_pic and asserts that the toast equals the sdcard_unkonw string. It should pin that no success message appears. I could also assert that no file was written, but the toast is the behaviour the user sees. The string's odd spelling stays as it is, since it is the resource name.